When the shop return product list screen opens for an invoice that no longer exists on the server, its items never load. Pressing the register button in that state must not move on to another screen. I want a test to guard this behaviour.

This screen gets a DOCUMENT_DETAIL_MODEL extra and asks the backend for that invoice's items. The existing tests already check that the register control, shop_products_register_factor_Linear, starts no activity in at least one other case. What no test covers is the invoice going missing before its items are fetched. In that case the product list stays empty or never fills, and a click on register could still pass null or stale data to the next screen. I'm adding a test only. Whatever guard the activity has against an unloaded invoice probably already exists, and this test pins it so a later refactor can't drop it.

To set up the case, I delete the row's FactorSerial from the in-memory "factors" table before launching the activity. That is closer to the real failure than faking an error response. After launch I call CloudTestSupport.settle() so the pending lookup finishes before the click. Then I check that getNextStartedActivity is null. If the screen crashes or navigates, the test fails.